The list item base type is still referenced as ViewModelItem in HomeworkDetailViewModel and several other view models, while the shared type is now named ItemViewModel. These references should use the new name so the homework detail list and its siblings compile and bind consistently.

HomeworkDetailViewModel imports ViewModelItem and uses it as the element type of its items ObservableList. It also uses it as the type parameter of ItemBinding.of. The binding then switches on concrete items such as StateItem, setting variable 28 with a matching layout. The base type's name is ItemViewModel across the other list view models I am touching: WhetEarViewModel, WordBookViewModel, BreakThroughWordViewModel, WordListViewModel and VideoContinueViewModel. So the old name has to go here as well, or the file will not line up with the rest.

The fix is a pure rename of the import and the two type arguments. The when-branches and layout bindings stay untouched. A typealias would also work, but it would keep two names for one concept, so I rename directly. Item classes like StateItem, SubmitItem and TeacherTipsItem probably extend the renamed type and still need a look. A compile is the main check, and a quick test that each item type still maps to its layout would pin the binding behaviour.